EmailData.hashCode throws a NullPointerException when any of its String fields, such as subject or ccEmail, is null, even though equals copes with nulls. Objects with optional fields left empty cannot be hashed or put in hash-based collections. Hashing should accept those nulls the way equals does. SentDocument has the same problem with uid, documentId, clientName and amount.

Right now hashCode in EmailData calls hashCode() directly on subject, sendToEmail, ccEmail, name, emailBody1, emailBody2, buttonText, documentId and documentType. It then folds them together with multipliers of 31, with sendCopy adding 1 or 0. A single null among those fields makes the call throw. The comment above it already admits this, while equals tolerates nulls. So the two methods disagree on which objects are valid. I'll switch each nullable String to java.util.Objects.hashCode, which returns 0 for null and the normal hashCode otherwise. Non-null objects keep exactly the hash they have today, and the combining arithmetic stays as it is. I'll also update the comment.

documentType stays a direct call. Whether it can ever be null, given how it is typed and set, still needs a look. SentDocument gets the same treatment for its String fields, and its type field stays a direct call as well. Tests should check that an instance with null subject and ccEmail hashes without throwing, that two equal instances with nulls get equal hashes, and that a fully populated instance hashes as before.